The app wall banner model is currently called Banner3, and the config type is AdConfig2. These numbered names say nothing about what the classes are, so the code that holds and processes banners is hard to read. The banner class should get a name that says it is an app wall item.

The renamed class must keep its meaning, and the code that builds, stores and caches these banners must keep working exactly as it does now.

NativeAdData keeps an ArrayList of Banner3. getBanners returns a copy of that list, with the banner objects themselves shared. addBanner appends to the backing list. Banner3 itself is documented as a native banner with the icons of an app wall item: status, coins and goto-app icons. The name hides that, so I'm renaming the class to AppwallBanner and moving it to its own file in the same banners package. I'm doing a pure rename rather than adding a subclass or alias, so behaviour stays identical.

In this file the work is the import, the field type, the getBanners and addBanner signatures, and the javadoc that mentions the class. Elsewhere, NativeAdSectionParser creates the banners, and CacheAdProcessor iterates them to gather icons. Both need the new type. The AdConfig2-to-AdConfig rename goes through the same signatures. It is probably worth searching the whole project for any leftover references. There is no behaviour to test beyond a clean compile, plus perhaps a check that getBanners still returns a copy.